The equipment screen's view binding looks up every view by a bare integer literal, such as the swipe-refresh list, equipment list, empty-state texts, search field, banners and filter button. Those numbers only match the layout as long as resource ids never shift. Any change to the resource set can silently point a field at the wrong view or break binding at runtime. I want these lookups, and the matching field annotations on the view holder, to refer to named resource ids. The ids should then follow the layout, and the same view should keep the same id across screens that share it.

Right now the binding constructor assigns each field of FragmentEquipmentViewHolder through Utils.findRequiredViewAsType or Utils.findRequiredView, passing a hard-coded integer: 2131363020 for swipeRefreshLayout, 2131362557 for equipListView, 2131362629 for banner, and so on through mFilterButtonCount. Only searchClose already goes through a symbolic reference, R.id.search_close_btn. The view holder's @BindView annotations use the same literals. Nothing ties those numbers to the layout, so if the resource table is regenerated with different values, a required lookup fails at bind time, or worse, it finds a different view of the right type.

The fix I want is to replace each literal with an R.id reference, in both the binding constructor and the @BindView annotations, so the two stay in step. Most of these ids don't have meaningful names in the layouts yet, so I'm giving them stable named ids whose values are held fixed. That way every view keeps resolving to the same thing it resolves to today. The no-network banner does get a descriptive name. I'm not renaming layout ids wholesale or reworking the holder to find views by hand. That would touch far more code and risk behavior changes. A mechanical swap keeps the field set, the order of lookups, the expected view classes and the "field '...'" description strings exactly as they are.

The awkward part is which R class these references resolve against. The comment above searchClose says its id comes from the imported abbisdk R, not the app's R. So in this file the plain name R may currently mean that library class. Several sibling bindings add an import of com.cat.corelink.R for their new references. Here I need to check the imports and make sure every new id resolves in whatever R is in scope, without breaking search_close_btn. If it comes to that, one of them gets a fully qualified reference. A reference that compiles against the wrong R would bind the wrong view, which is exactly the failure I'm trying to remove.

Shared ids matter too. The help screen's binding uses the same list id for faqListView as equipListView uses here, and the same banner id. Those sites have to move to the same named ids, or the two screens drift apart. The same goes for the other bindings that still use bare numbers, such as the installation steps, premium, inspect, hardware-install and coming-soon holders and the camera preview holder. Those holders' annotations need the same treatment, and I should search for any remaining literal ids that the search for these misses.

Edge cases are mostly about types and pairing. loadPMBanner is a RelativeLayout and noEquipmentLayout a LinearLayout, so the named id must sit on a view of that class. Otherwise the cast inside findRequiredViewAsType fails. filterButton uses findRequiredView and only needs to exist. The two filter-button texts and the two empty-state texts have adjacent ids, and they are easy to swap by mistake. I'll check each pair carefully.

For testing, I'd inflate the equipment fragment's layout and construct the binding against it. The test should assert that every field is non-null and has the expected class. It should also assert that swapped pairs are distinct, for example that mFilterButtonText and mFilterButtonCount are different views and that searchClose is found. A similar check on the help layout would confirm the shared list and banner ids still resolve there.